Triggering the camera gesture action crashes the app on devices with no activity that handles image capture. The lookup for a default camera app comes back empty and the code uses it anyway. With no camera available, the action should fail gracefully instead of crashing.

Right now the camera branch of GestureActionType builds a MediaStore.ACTION_IMAGE_CAPTURE intent and calls resolveActivity to find the default handler. It then copies that handler's package and activity name into a new ACTION_MAIN/CATEGORY_LAUNCHER intent, so the camera opens as an app. resolveActivity can return null when nothing handles capture, and dereferencing defaultApp.activityInfo then throws a NullPointerException. The code after this point already checks intent != null, so the fix is to guard only the construction. When defaultApp is null, newIntent stays null and the existing null check handles it.

An alternative is to return early or fall back to the raw capture intent. However, that intent has no handler either, so keeping null and letting the existing branch decide is simpler. A related spot in another copy of this enum has a similar issue with getLaunchIntentForPackage, and it is being adjusted alongside. A test should mock resolveActivity to return null and assert that no exception is thrown and no activity is started.